Staty counts chat lines inside the chat event, which arrives on its own thread. That thread edits and saves the shared config while the main thread's handlers may be doing the same. Chat counting should stay correct without the chat thread touching the config itself.

Today the chat handler in StatyListener checks isCancelled and then, right on the async chat thread, raises players.<name>.chatLines and server.chatLines and calls saveConfig. Every other handler does the same read-increment-set-save on the main thread. So two threads can interleave on one config object and its save, and increments can be lost. I plan to keep the cancellation check where it is and move the two increments and the save into a runTask on the main thread. That way chat follows the same path as the other counters. I'm not adding a lock, because it would still leave the chat thread writing files, and every other handler would need to take it too.

The test needs to fire a chat event from a real separate thread and join it. It then checks that the saved config still shows 1 for server.chatLines, meaning the chat thread wrote nothing. After that, a main-thread action such as "break Steve" should let the queued task run, so the server figures become "1 2 2 2", with the break count and the chat count each raised. I should also update the class comment to say a chat line is written at the end of the main thread's tick.